The bind-phone screen does not respond to taps. Tapping "get code" or "submit" does nothing, and the title bar's back arrow no longer closes the page. The buttons should work and back should finish the activity again, matching the other account screens.

BindPhone2Activity's onClick already has branches for the get-code button, the submit button that calls mPresenter.bindPhone with the trimmed phone and code, and a back branch that calls finish(). None of them fire. In initVariable, ButterKnife.bind(this) runs, but nothing registers the activity as the click listener for mBtnGetCode or mTvSubmit. The back branch still checks R.id.bar_iv_back_left, and the title bar's back icon now probably carries R.id.iv_title_left. The same mismatch shows up in several sibling activities.

I'll set the listeners right after ButterKnife.bind, because the bound views are null until then. I'll loop over an array of the views so this matches the sibling activities, and I'll switch the back branch to R.id.iv_title_left. I still need to check whether the shared title bar already routes iv_title_left clicks to this listener. A test should tap get-code, submit and back, and confirm that submit calls bindPhone and back finishes the activity.